The sign-in test checks that the session and the base data are stored, but it never checks the shipper's certification status, which the app fetches separately after login. In real use the certification answer can arrive after the base data, and nothing confirms the app still records it then. I want the sign-in test to also cover this: seed a user whose certification status is "1", make that answer come back late, and confirm the stored status ends up as "1". Otherwise a regression in how the late certification reply is saved would go unnoticed.

Right now signInStoresSessionAndLoadsBaseData seeds a user through UserApi.seedUser, types phone and password into the login screen, clicks tv_login and waits for the activity to finish. It then checks user id, name, token, refresh token and phone in SesSharedReferences, and waits for Constants.baseInfo to hold a non-empty car classify list. Nothing in it asserts the certification ("renzheng") status, even though login probably also calls the cert audit endpoint. Because the stub answers immediately, the test would also never notice a problem with ordering, such as a cert reply being ignored or overwritten when it lands after the base data.

I want the cert reply to be both known and late. The seeded user object comes back from seedUser, so I keep a reference to it and attach a "cert" object with status "1". Then I start a StubServer and override /dcbuif/client/shipper/cert/getaudit with a handler that sleeps 500 ms and returns StubServer.ok of the "cert" from UserApi.byId(req.str("shipperId")). I look the user up again by id rather than capturing the local object, so the handler reads the account the way the real stub does. The delay is what pushes the cert answer behind the base data. Other tests in the suite override single endpoints on a StubServer in the same way, so I follow that pattern and avoid building a separate fake.

I also have to clean up. An override left on the shared server would leak into later tests, so the whole body goes in try/finally, and the finally block calls new UserApi().register(server) to put the default handlers back. I believe that is how the other tests restore their routes. Since StubServer.start() is now called in the method, the method now has to throw Exception.

The new assertion comes at the end: after the existing session and base-data checks, await until SesSharedReferences.getUserRenzheng(activity) equals "1". I compare with "1".equals so that a null value just keeps the wait going and does not throw. I keep the existing assertions as they are, so the test still pins down the session fields and the non-empty car classify list. A short comment on the test states the intent: the certification status must still be stored even though its reply arrives after the base data.